The scene settings panel has no controls for the 3D lamp. The lamp values are loaded from storage and the panel's reset button resets them, but no group in the settings column shows them. Users cannot change the lamp light or see what a reset did to it. The column should show the lamp values as editable rows, styled like the rest of the panel. Each change should be saved and applied to the 3D lamp right away. The preview switch and the camera-follow and mirror switches should keep working while the panel is reorganised.

Today `SceneSettingsColumnContent` is a private composable. On a headset it renders the VR indicators group, then the other groups, then an outlined reset button. The comment above the reset action says it receives every state the column edits, "plus values, which no group in this column displays." That is the gap. The lamp values sit in a `SnapshotStateList<Float>` that a reset can change, but nothing lets the user see or set them. Since `SceneLightSettings.load` maps over `specs`, clamping each stored float by its spec, the values already exist in spec order.

I don't want to write a new slider block. Instead I'll reuse `AvatarMaterialSettingsGroup`, the rows the avatar material settings already use, and give it the lamp data. I pass `values`, the title `R.string.scene_lamp`, and `SceneLightSettings.specs` mapped to `Triple(storageKey, label, range)`. The change callback does three things. It writes `values[index]`, so the row and the reset button stay in sync. It stores the float under `specs[index].storageKey`. It calls `MainActivity.apply3DLightSettings(context)`, so the lamp updates live and not only on the next load. A separate lamp composable would repeat the row layout and drift from the material group, so reuse is the better choice.

Indexes must line up. The callback's index has to match the position of each spec, which works only if `values` was built from `specs` in the same order, as `load` does. I also need to check that `AvatarMaterialSettingsGroup` keeps input inside the given range. Otherwise a raw out-of-range float could be stored, though it would be clamped again on the next load. The headset-only condition on the VR group stays as it is. Because `values` is snapshot state, a reset should now visibly move the lamp sliders. Once that works, the reset comment can drop the "no group displays" note.

The panel itself is moving. `SceneSettingsPanel` is being defined next to `SceneLightSettings`, so that code must be able to reach the column. That is why `SceneSettingsColumnContent` becomes internal, and why I'm adding two small internal composables. The first is the preview group's title action: a `BlueStateSwitch` labelled with the group title. The second is the camera group. It has a row with a `BlueFieldLabel` and a switch. The switch stores `render.camera.follow_hips` and calls `MainActivity.apply3DCameraFollow`. Below that come a `BlueFormDivider` and `MirrorOutputSwitch`. The follow label is used both as visible text and as the switch's label, so the two always match.

The VR group call now goes to `SceneVrSettingsContent` instead of `VrIndicatorsGroupContent`. I need to check that the renamed function exists with the same parameters (`vrHead`, `store`, `context`, and so on) and that no other caller still uses the old name. Any old private copies of the preview or camera content elsewhere should probably be removed so they don't clash with the new internal ones.

A test should pin down four things. First, the lamp group appears with its title and one row per spec. Second, changing row i writes `specs[i].storageKey` and triggers the light apply. Third, reset changes the displayed lamp rows. Fourth, toggling camera follow stores the boolean under `render.camera.follow_hips` and applies it, with the mirror switch still below.